When the page prints a file's contents line by line, the underlying file reader is never closed. Every request that displays a file leaks an open file handle, whether the read succeeds or throws an IOException partway. The reader should always be released after the contents section is written.

Right now a FileReader is opened for fileName inside the try block and wrapped in a BufferedReader. Lines are printed inside pre tags, and any IOException is caught and printed to the page. Nothing ever closes the reader, so the handle stays open until garbage collection gets to it, if it ever does. That is a real leak on a servlet that can be hit repeatedly.

I'll declare the reader before the try so a finally block can see it. There I close it only if it is non-null, since the constructor itself may throw on a missing file. I'll swallow any IOException from close so it can't hide the original error or break the rest of the output. Closing the FileReader releases the handle even though the BufferedReader wrapper is left open. Try-with-resources would read more cleanly, but it depends on the Java level the project targets, which I still need to check. A test should confirm that the file handle is released both after a normal read and after a read that fails, and that block3 is still written afterwards.